The composable lambdas in this file still import Unit from an unclear o6 package and pass it through throwaway locals before returning. This should use the standard kotlin.Unit and return it directly, matching the sibling UI classes. That keeps the code readable and consistent across the pairing screens.

Right now PairingText.invoke holds a `Unit rvcNoserialize` declared at the top of the method. The default branch holds a second one, `rvcNoserialize_`. Each is assigned `Unit.INSTANCE` and then returned at once, and `Unit` resolves to `o6.Unit`. The temporaries do nothing, and the import points at a package whose purpose is unclear. The neighbouring classes, PairPromptText among them, are being moved to `kotlin.Unit`. Leaving this one behind would mix two Unit types in the same feature.

I swap the import to `kotlin.Unit`. I drop both locals and return `Unit.INSTANCE` straight from the branches that end with it. The composer logic with `composer.R()` stays as it is. I prefer the import change over fully qualifying each return, because the file already imports Unit. I still need to check whether anything else in the project refers to `o6.Unit`. A test should confirm each branch still returns the kotlin Unit singleton.